Many view binding classes, including the one for the old-design help info layout, find each child view through a helper on `ViewBindings` named just `a`, called as `a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual root-then-id convention, which makes these classes hard to read and review. Every child lookup should use the clearly named, standard root-then-id lookup instead. Each binding must behave exactly as it does today: the same views found, the same casts, and the same missing-view failure naming the first absent id.

Right now `bind` walks the required ids of this layout inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block when the result is null. The text fields (`cutDate`, `helpTitle`, `minimumPayment`, `paydayLimit`, `purchasesPeriods`, their descriptions, and so on) are cast to `TextView`. The gray lines (`fourthGrayLine`, `secondGrayLine`, `secondGrayLine1`, `thirdGrayLine`) stay plain `View`. The logic is fine. The trouble is that `a` is an unclear name and takes the id before the root, so anyone reading the class has to look elsewhere to learn that it is a child lookup by id.

What I want is `ViewBindings.findChildViewById(rootView, id)` in every place. It has an obvious meaning and puts the root first, the order used elsewhere. This is purely a rename with the arguments reordered. The lookup still returns null when the id is missing, so each `if (... == null) break missingId;` guard stays as it is. The order of the checks does not change either, which means a layout missing several views still reports the same first absent id it reports today.

I could keep calling `a` and add a comment on each call, or wrap it in a local helper in each binding class. Both choices leave the unclear name in place and add noise to dozens of generated-style classes. Calling the named lookup directly is the smaller and more readable change, and it matches how the other binding classes are being updated at the same time.

Swapping the argument order is the main risk. The parameters are a `View` and an `int`, so a call that keeps the old order should fail to compile rather than misbehave, and that covers most slip-ups. I keep the explicit `(TextView)` casts in this class because the comment here relies on them: a layout that gives one of these ids to another view type should still throw `ClassCastException`. The lookup is probably generic over the view type, and in some other classes the casts are simply dropped, but here I want the cast intent to stay visible. The two distinct ids `second_gray_line` and `secondGrayLine` still feed `secondGrayLine` and `secondGrayLine1` respectively, and both remain required.

The same rename has to go through every other binding class that calls `a`: the payment simplification bottom sheet, the browser customer service activity, the tab transaction item, the address suggestion item, the success code dialog, and any others. Some of those files also refer to ids and layouts through `R$id` and `R$layout`, and they need to move to `R.id` and `R.layout` with matching imports. After that, a project-wide search for `ViewBindings.a(` should come back empty. I also still need to confirm that the `ViewBindings` version on the classpath provides `findChildViewById` with the root-then-id signature.

For tests, inflating this layout and calling `bind` should succeed and fill every field with the matching view. Binding a layout that lacks one required id, for example `help_title`, should still fail with a message that names that id. A layout missing only `secondGrayLine` should fail on that id even though `second_gray_line` is present, which pins down that the two ids stay separate. A test that gives one of the text ids to a non-`TextView` should still raise `ClassCastException`.